The item detail page can crash with a null reference in two cases: when the fragment resumes before its item has loaded, and when the pager sets its visibility hint before the views exist. Both paths should tolerate missing state instead of crashing the page.

Right now onResume calls setUpAnalytics(item) on every resume after the first, whether or not item has been set. setUserVisibleHint dereferences imgContainer and then frameLayout right away. A ViewPager-style host probably calls setUserVisibleHint before onCreateView, so the views are still null and that throws. A resume that happens before the item is populated, such as after the data load fails, probably hands null to setUpAnalytics, which likely touches the item's fields.

I'll guard each spot locally. onResume skips analytics when item is null. setUserVisibleHint returns early after calling super when imgContainer is null. I'm keying on imgContainer only because it's the first view dereferenced; I should confirm that frameLayout is always bound together with it. I'm not adding any null handling inside setUpAnalytics, which keeps the change small.

One open point is what happens to a visibility change that arrives early. It is just dropped. I still need to check that onCreateView, or the populate path, applies the current getUserVisibleHint() state when the views are created.

Tests should cover two things. Calling setUserVisibleHint(true) before the view is created should not throw. A second resume with a null item should not call setUpAnalytics.